When a material in MaterialFragment comes from a web address instead of a bundled asset, tapping it fails, because the code only knows how to copy files out of the app's assets. Remote materials should be fetched and cached locally so they open like bundled ones.

Right now the tap handler takes result.url and strips the "file:///android_asset/" prefix to get assetPath. It builds cachePath in the external cache dir from assetPath.hashCode(). If that file is missing, it calls AppUtils.copyAssetToFile. For an http URL the replace does nothing, so the whole URL gets treated as an asset name and the copy cannot find it. I'll branch on the URL scheme. If the cache file is missing and result.url starts with "http", I download it to cachePath with HttpUtils.download. Otherwise, if the file is missing, I keep the asset copy. Keying on hashCode of the unchanged URL still gives a stable cache name, so repeat taps reuse the download.

I pass nulls for the callbacks. I still need to check whether HttpUtils.download blocks, because the code after it probably expects the file to exist. A test should check three cases: an http URL downloads once and is reused, an asset URL is still copied, and an existing cache file skips both.